Across the app, activities, fragments, adapters and custom views still cast the result of findViewById to the concrete view type. Those casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is that the casts go away while every screen keeps behaving exactly as it does today.

In WebActivity, onCreate passes (ConstraintLayout) findViewById(R.id.title) to StatusBarUtil.setPaddingSmart. The ConstraintLayout import exists only for that cast. Since findViewById is generic, the compiler infers the type from the target parameter. The cast is probably left over from before that change, and it also ties the code to the title root being a ConstraintLayout. If I drop the cast, the import becomes unused and can go. The activityTitle and backButton lookups already assign without casts, so the file ends up consistent. One thing still needs a look: if setPaddingSmart is overloaded, or declares its parameter as a plain View, inference could pick an overload I don't intend or fall back to View. I should confirm it takes a single View-compatible parameter.

The same cleanup applies elsewhere, with the same reasoning. This includes the setTitle calls in AboutUsActivity and AccountSecurityActivity, the adapter ViewHolders, the MapView lookups and the message item providers. Behaviour should be identical everywhere. The app compiling, plus a quick check that each title bar still gets its status-bar padding, is sufficient verification.